The key-layout base class is moving from getter methods to Kotlin properties for the default text width and the function-key left and right margins. This layout's overrides still use the old getter style, so they no longer override anything. The -5 and -400 margins and the letter width must keep applying.

Right now this layout overrides getTextDefaultWidth, getFunctionLeft and getFunctionRight as functions. It returns MARGIN_HORIZONTAL_FUNCTION as the left margin when functionKeyCode is -5 and as the right margin when it is -400. Every other code falls back to super. Once the base exposes these values as open properties, those function overrides have nothing to bind to. I need to turn each one into an overriding property and point the fallbacks at super.functionLeft and super.functionRight. The sibling layouts need the same conversion, and some of them still call getFunctionKeyCode() and must switch to the property.

I use custom getters rather than stored vals. The margin depends on functionKeyCode, which probably changes per key, and a val initializer would be computed only once during construction. getFunctionWidth takes a keyCode argument, so it stays a function. A test should check that -5 gets 0.047917005 on the left, -400 gets it on the right, any other code matches the base value, and textDefaultWidth returns WIDTH_DEFAULT.